The umeng module now has its own screen for sharing content as an image. That screen's layout uses data binding. The module's data binding mapper still assumes the module has no layouts of its own. It binds nothing locally and passes every layout on to the dependency mappers. As a result, the share-as-image screen cannot get its binding and cannot open. The mapper should recognise this layout, return its binding, and reject a view whose tag does not match. It should also keep handing every other layout to the dependencies.

Right now DataBinderMapperImpl in the umeng module has an empty INTERNAL_LAYOUT_ID_LOOKUP sized 0 and an empty sKeys map in InnerLayoutIdLookup. In getDataBinder, after it checks that the view has a tag, nothing matches and the method returns null. The share-image layout, umeng_activity_share_image, now exists with its binding class UmengActivityShareImageBindingImpl. That class maps six id'd views: root_card_view, scroll_view, container_layout, content_view, app_name and share_board_view. Nothing ever constructs it, so inflating the layout through DataBindingUtil finds no binder in this module. The fix is to register the layout in this mapper in the usual data binding form.

I'll add a local constant LAYOUT_UMENGACTIVITYSHAREIMAGE = 1. The sparse array gets sized 1 and is filled in a static block that maps R.layout.umeng_activity_share_image to that constant. getDataBinder gets a switch on the localized id. When the tag equals "layout/umeng_activity_share_image_0", it builds UmengActivityShareImageBindingImpl; any other tag throws an IllegalArgumentException that names the layout and the received tag. sKeys gets the same tag string mapped to the layout id, so reverse lookup by tag works. The existing null-tag RuntimeException and the final return null stay as they are, so layouts that aren't ours still fall through to the dependency mappers. The class comment should be updated to say the module now binds one layout.

A test should open ShareImageActivity under Robolectric and check three things. First, viewDataBinding is non-null. Second, shareBoardView can be reached and holds its menu items. Third, saving or sharing from the board works. A wrong tag should raise the IllegalArgumentException rather than return null. The activity and the test helpers around it probably also need a look.